WeatherApi's forecast call is annotated with unclear names (nu2, b16, ub3, kd2) instead of Retrofit's own. Nobody reading it can tell that the key is sent as a header, or that longitude, latitude and type are sent as query parameters. The interface should carry Retrofit's own annotations and read like the other service interfaces.

Today fetchWeatherForecast carries an unclear marker nu2 on the method, b16("weather/query") for the path, ub3("appkey") on the key and kd2 on longitude, latitude and type. By their arguments these probably stand for GET, Header and Query. The method-level nu2 is probably the JvmSuppressWildcards marker Retrofit interfaces often carry. I'll use those real annotations and import them from retrofit2.http and kotlin.jvm. Keeping the odd names, or wrapping them in aliases, would only hide the mapping again. The new WatchfaceService already uses plain GET/Query, so this matches it.

The method signature and the path "weather/query" stay the same. The FetchWeatherDefaults helper stays as it is too, so IdoWeatherForecastServiceManager keeps calling it with mask 8 to leave the type out. One edge case needs a look: with the type left out, that helper has to produce a request that has no type parameter at all. A test should pin down the request built from this interface. It should send GET to weather/query with an "appkey" header, longitude and latitude as query values, and a type query only when one is given.